The UI tests identify screens by raw game-stage numbers such as 1, 2, 3, 4, 13, 14, 15, 16, 18 and 19, compared against GameActivity.gameStage. A reader can't tell which screen each number means without cross-referencing the activity. If the numbering in GameActivity ever shifts, the tests keep compiling but wait on the wrong stage. The tests should refer to each stage by its name as GameActivity defines it, so they stay readable and track the activity's own definitions.

Right now the helpers in the test base class wait on hard-coded integers. The lobby is 13, the table list is 2, spectating a table is 3 and being seated is 4. The subclasses do the same. Settings is 1, play-with-friends is 14, friend search is 15, private table is 16, away is 18 and waiting for the big blind is 19. These numbers only make sense next to GameActivity's stage definitions, and nothing ties the two together. No comments next to the atStage calls carry that meaning.

The fix is to reference the named stage values from GameActivity wherever a test compares gameStage or passes a stage to atStage. The names are GAMESTAGE_LOBBY, GAMESTAGE_VIEW_TABLES, GAMESTAGE_GAME_SPECTATOR, GAMESTAGE_GAME, GAMESTAGE_PLAYER_CONFIG, GAMESTAGE_PLAY_WITH_FRIENDS, GAMESTAGE_SEARCH_FRIENDS, GAMESTAGE_PRIVATETABLE, GAMESTAGE_GAME_AWAY and GAMESTAGE_SITIN_POSTWAITBLIND. I could instead declare local constants in the test base, but that just duplicates the mapping in a second place that can drift. Using the activity's own fields keeps one source of truth. I need to check that those fields exist and are reachable from the test package. If any are missing or private, GameActivity probably needs to expose them. I also need each name to match the number it replaces exactly, so every test's behaviour stays the same.

The change reaches beyond the base class. enterLobby, goToTables, joinTable and the seating helper live there, but GameHandTest, SignInTest, GameLobbyTest, GameFriendsTest and PrivateTableTest each have their own literal stage numbers. All of them need the same replacement, or a stray literal will keep the old fragility. No new test is needed. The existing suites passing unchanged is the check that each name was mapped to the right value.